The index-reading helper `readIndex` in `AppHelpers` returns an opaque `lw7`. Callers and readers can't tell that it describes a Room table index. It should return and build Room's own table-index type so its meaning is clear and it works with other Room schema code.

Right now `readIndex` runs `PRAGMA index_xinfo` on the given index name through the connection. It reads the seqno and cid columns among others, collects the column names and their sort orders, and builds an `lw7` from the name, the unique flag, the column list and the order list. The name `lw7` says nothing about what the value is. Its constructor arguments match Room's `TableInfo.Index` (name, unique, columns, orders), so I'll switch the return type, the local `index` variable and the construction to `TableInfo.Index` and import `androidx.room.util.TableInfo`.

The query, the column handling and the null return when nothing is built all stay as they are. Only the type changes. In the same pass, the database builder helper elsewhere moves from `iu6` to `RoomDatabase.Builder`. Every caller that stores or passes the result of `readIndex` as `lw7` probably needs updating, and I still need to check that they compile. A test should pin down that an index read from a real table comes back with the same name, unique flag, columns and orders as before.